The admin client's SQL tool sends raw statement text to the POS servlet, where it is run through the plain SQL, select and header-select transactions. Any logged-in user can send that same statement text, either through the object client or through the JSON interface, and the server runs it. Free-form statements should run only for the built-in admin login, posadmin. Other logins should get a "no access" refusal, and the database should stay unchanged. The admin's SQL tool has to keep working exactly as it does today.

Today `TSql.executeSQL` and `TSqlSelect.executeSQL` take `this.sql` and hand it straight to `c.prepareStatement` on whatever connection they receive. Nothing checks who asked. Over the JSON interface, `TSql.execute(Session, IResponder)` calls `response.executeAgent(this)` without attaching the caller's identity, so the transaction does not know which login sent it. `TBulk.executeSQL` loops over its contained transactions and calls `executeSQL` on each, but it never passes its own session down to them.

The decision to run statement text should sit where the text actually runs, in `executeSQL`. Every route ends there: the object client, the JSON service and bulk wrapping. A check inside the PosSQL form would only hide the tool from the menu, and anyone could still send the transaction directly. A general permission table per transaction type is more than this needs. The requirement is one fixed login, so I compare `getSession().getUserName()` with "posadmin". When the session is null or the name differs, I throw `TransactException(13, "no access")`. The check comes before the `prepareStatement` call, so nothing is prepared or run for a refused caller.

A null session must count as a refusal, not as a pass. That is why the JSON path needs fixing too. Without it, every JSON call from any user, the admin included, would arrive without a session and fail. In `TSql.execute(Session, IResponder)` I set a `TransactionSession` built from `session.getLoginNm()` before handing off to the agent. `TSqlSelect` also implements `IJsonTransaction`. I still need to look at whether its JSON entry point sets a session already, or whether it needs the same line.

`TBulk` is the other gap. A bulk transaction carries the caller's session, but its members would run without one. Once the check exists, a plain SQL statement inside a bulk would be refused even for the admin. So before calling each contained transaction's `executeSQL`, the loop should give it the bulk's session. That keeps the identity consistent: members run for the same login as the bulk that holds them. `TSqlHeaderSelect` also runs statement text to read column headers. Whether it needs the same guard is something I still have to check. The test at least pins down that the admin still gets a `LinkedHashMap` back from it.

The error code and message matter to callers. The object client surfaces the `TransactException` with its code, and the JSON answer carries the message text. So I keep code 13 and "no access" the same for both transactions.

The test in the debug-table suite should cover both sides. First it inserts company 8. Running an UPDATE through the PosSQL form as the admin should leave "1" in `editor2` and change the stored name. A header select and a row select run as the admin should still work, and the row select should return the new name. Then a second `HttpObjClient` logs in as demo-user. Both the update and the select should fail with code 13, and the logout goes in a finally block. Next, a login and call through the JSON service as demo-user should produce an answer that contains "no access". Last, the select callback should have collected exactly one row, from the admin's run, and the company name should still be the admin's value.